The room management test only checks that the room list shows the venue's rooms, such as "空中教室", and that a room added on the add screen is stored. Nothing checks that tapping a room in the list actually opens it for editing. A row that a user cannot reach, or one that opens the wrong room, would still pass. The test should cover tapping a listed room the way a user does and confirm that the editor is opened for that room's id.

Right now listsRoomsAndAddsOne opens RoomManagementActivity through CourseTestKit's open, waits for "空中教室" with awaitText, and then throws the activity away to test AddCourseRoomActivity. I want to keep that activity as a value so I can act on its window. Then I can tap the row and check the intent it starts. Calling performClick on whatever view holds the text would be a weaker check. The text usually sits in a TextView inside the row, so I need the nearest clickable ancestor. That ancestor must also be laid out on screen with a real size, or the test proves nothing a user could do. The shared test helpers have find(text), so I'll add tapTarget next to it. It idles the main looper, walks up the parents until it reaches a clickable view, scrolls that view into sight, and fails if the view isn't shown or has zero width or height. Probably CardKit.click already does the actual tap consistently for the card tests, so I'll reuse it rather than click directly.

The assertion uses Robolectric's shadowOf(list).nextStartedActivity and checks that the "roomId" extra is "2". That is what the test server probably returns for 空中教室, so I should confirm it there. The rest of the test, adding 冥想室 with its room number, stays as it is, and the doc comment gets the new step.